The response of the SMS verification-code request is parsed into its own model class, which duplicates an existing response model with the same header/body shape. Register_Fragment, RegisterActivity and ForgetPasswordActivity should share one model, so that the duplicate can be retired and the three screens stay in step.

Today each of the three screens parses the code-request response with fastjson into Get_registerNum. Each checks getHeader().getStatus() == 0 and then reads Get_registerNum.BodyBean. Register_Fragment and ForgetPasswordActivity keep body.getSmsRecordId() so ChecksmsCode can send the latest record id. RegisterActivity also keeps that id and shows body.getMsg() in a toast. I'll switch all three to CheckLoginStatus and its BodyBean. That model has the same shape, so the control flow, log lines and the existing variable names (getRegisterNum, get_registerNum) can stay, which keeps the edit small. The other route would be to keep Get_registerNum and have the similar classes use it, but that spreads the change further.

The risk is that fastjson maps by field name and fails quietly. If CheckLoginStatus.BodyBean lacks smsRecordId or msg, parsing still succeeds, but the id comes back empty and the later code check breaks. So I need to confirm that those getters exist with matching types. Before deleting Get_registerNum, I'll search for any remaining references. A test should feed a sample success response through the parse and assert that status, smsRecordId and msg all come through.